Pinyin input on the keyboard is broken. Typed letters are not split into syllables, and bare initials such as "zh" or "b" are not treated as partial syllables. The frequency dictionary is not parsed into its syllable list, entries and weights, so the candidate bar shows nothing useful, or only the raw letters with apostrophes stripped. Typing a run of pinyin should give ranked Chinese candidates again, with a whole-sentence guess first and per-word options after it. The splitter also needs to line up with the result and candidate types that the keyboard and the rest of the app use now.

Right now every text-splitting call in `SyllableSplitter` passes an empty delimiter array to `Strings.split`. That covers the `syllables` field read in the constructor, the apostrophe-joined keys in the lookup, the captured dictionary line before the tab, and the space-separated weighted entries after a hint offset. I'm not sure what `split` does with no delimiters. Most likely it returns the whole string as one piece, which means the syllable set, the key parts and the weighted entries each collapse into a single token. `stopWords` is built from a list of empty strings, so it holds only "" and matches no real initial. The data-section search calls `indexOfString` with an empty needle. That probably matches right at `this.start`, which makes `end` equal `start + 1` and shrinks the searchable dictionary to one character.

So the problem is how the data format is parsed, not the DP. The DP over end positions, the `maxLen` default of 4 and the log-frequency scoring all look sound. They just never receive real tokens. The file is laid out as a header, then lines of apostrophe-joined pinyin, a tab, and space-separated weighted words, with the section ended by a line starting with '#'. The class comment already says so.

I'll restore the delimiters to match that layout. The syllable list and the weighted entries split on a space. The dictionary keys and the captured line split on an apostrophe, so `items.size() == collect.size()` compares syllable counts the way it should. The section marker becomes a newline followed by '#'. `end` then stays at `markerIdx + 1`, so the newline is included and the '#' line is left out. `stopWords` becomes the pinyin initials: b, p, m, f, d, t, n, l, g, k, h, j, q, x, zh, ch, sh, r, z, c, s, plus y and w. That lets a trailing bare initial count as a prefix match and not a failure. I could try to infer the separators from the data, but the format is fixed and the class comment already describes it, so fixed separators are the clearer choice.

The other changes are type alignment. The per-position result holds an end index and a list of weighted items. The type the rest of the code now uses for that is `IndexedItems`, with an `index` field, so `SearchResults` and `.total` become `IndexedItems` and `.index` in the DP loop, in the grouping by end position, and where penalized results are added. Candidates are built as `CandidateKey` instead of `ComposingCandidate`, because the IME imports `CandidateKey` directly. I still need to check that `CandidateKey`'s constructor takes (text, end) in the same order, and that nothing else still builds the old type.

Edge cases. When `resultsMap` is empty, the fallback still returns the cleaned input with apostrophes removed, so users with odd input always get at least one candidate. Two spaces in a row in a dictionary line could produce empty tokens, and the entries loop should probably skip them instead of parsing an empty weight. A buffer that ends on "zh" or "sh" has to match the two-letter initial rather than "z" plus a leftover "h", so the matcher's longest-first order matters here. If the data has no '#' line at all, `end` falls back to `text.length()`.

A test should load a small dictionary with a header, a few apostrophe-keyed lines and a trailing '#' section. It should check four things. First, `words` holds each syllable from the space-separated list. Second, `end` stops at the marker. Third, "nihao" produces a joined sentence candidate ranked by weight. Fourth, "nih" yields candidates through the initial "h". The test should also confirm that input with no dictionary match returns the single fallback candidate with apostrophes removed.